The record details screen names its view fields generically, such as titleText, dateText, noteText, image1..image3 and countText, so it is hard to tell which record data each one shows. Give them names that say what they display, without changing the screen's behaviour.

RecordDetails holds a rid and eleven view fields. Their names describe slots, not content. The one bound to 2131493124 is called titleText but probably shows the sickness description. dateText is the cure time, noteText is the medication, image1–3 are inspection images, and countText is the "more images" label. I rename them to sickDescribeText, curetimeText, hospitalNameText, doctorNameText, doctorAdviceText, medicationText, first/second/thirdInspectionImage and moreImagesText. diseaseText stays as it is. I keep the types (TextView, SimpleDraweeView) and package-private visibility, because the generated RecordDetails_ subclass assigns these fields directly.

That subclass has to move in step. Its onViewChanged must assign the new names, and each name must keep the same resource id it had, or views get swapped. loadDetail and any other code reading these fields probably needs the same renames, and I still need to check that. A check should confirm each field still binds its original id and the screen fills in as before.